The app-start test and the preview activity test each drive the slideshow render with their own copy of the same steps. They fetch the started service and run ImageCreatorService by hand, then poll until it reports finished. The two copies have already drifted. The preview test resets the finished flag and drains the main looper afterwards, with a different wait cap, while the app-start copy does neither. Both tests should run the render the same way, the way the phone would.

Today AppStart, on reaching PreviewActivity, takes the next started service from the shadow application and builds ImageCreatorService with that intent. It calls create and startCommand, then sleeps in 10 ms steps for up to 3000 iterations until ImageCreatorService.finished is set. PreviewActivityTest has a private render() that does almost the same, with a cap of 2000. It also sets finished to false first and idles the main looper at the end. Because AppStart never clears the static flag, a render left over from another test in the same process could end its wait at once. It also leaves any posted main-thread work, such as progress updates, unrun before it taps a frame.

The shared test helper already models the test phone's storage and touches, so the render fits there too. I'll rename Photos to Phone, since it now covers more than photos. It gains a static render() that resets the flag, starts the service, waits up to 3000 ten-millisecond steps, and idles the main looper. Both tests call it. Every test that statically imports photo, pick, near or drag has to switch to Phone. The ImageCreatorService import goes from both callers, and AppStart's Photos.photo call becomes Phone.photo.

The tests should pin down that after Phone.render() the preview shows 60 paths and "100%" progress. They should also check that a second render after a theme change starts from a cleared flag. The app-start walk should still reach its frame tap and screenshot.